The ad overlay host for launcher-type overlays still refers to the overlay info and ad services through names whose meaning is unclear: several callback fields, a task hook, a flag lookup and the request pool. These no longer match the overlay info parcel and service classes, which now use descriptive names, so the overlay host does not fit with the activity and launch code built on those names. Bring it in line so the whole overlay path compiles and reads consistently, without changing any behaviour: which callbacks fire, when, how often, and when the activity finishes.

Today `onBundleReceived` first checks `AdFlags.overlayNoTitle` through `ServiceRegistry2.INSTANCE.tertiary.primary` and, if set, requests the no-title window feature before any content is set. When overlay info exists and no resumed state was restored, a fresh start (null bundle) calls `class__3.onAdClicked()` and `protected__3.execute2()`. If the intent's `shouldCallOnOverlayOpened` extra is true, and it defaults to true when missing, it also calls `const__3.onClosed()`. After that it calls `AdServices.INSTANCE.pendingRequestFactory.startRequest` with the activity, `catch__3`, `native__3` and `catch__3.listener`, and finishes the activity if the result is false. The other lifecycle hooks forward to `const__3`: `onStop` on leave hint, `onBackPressed` on the first `onSuperEvent`, `onPause`, and `onFinishRequested(4)` on close.

The need is that the surrounding classes have moved to readable names. The overlay info now has `adClickCallback`, `task`, `overlayEventListener`, `overlayData` and `overlayCallback`. The task hook is `onOverlayOpened`. The flag registry reads flags with `get`. The services hold the request pool as `addisPool`. `ObjectWrapper` now lives in `app.ads`, and other overlay code imports it from there. This file still uses the old names, so it no longer lines up with the parcel or with the code that builds and launches it. `AdActivity` creates this class for type 4. The launcher, when no event listener is waiting for a type 4 overlay, skips the activity and calls `addisPool.startRequest` itself with the same data, callback and listener.

I am doing this as a straight rename. Adding forwarding accessors under the old names would keep two vocabularies alive and leave the unclear names in place. Renaming here also keeps the launcher's direct path and this activity path visibly the same call, with the same argument order. That makes it easy to check that both routes hand `startRequest` the same things. The control flow, the order of callbacks and the conditions stay exactly as they are.

The edge cases I must not disturb are these. The default-true reading of the intent extra stays. A restored resumed state still skips the callbacks and `startRequest`, and a non-null bundle skips only the callbacks, though `startRequest` is still called then. `overlayData` is still dereferenced unconditionally here, so the existing comment about it having to be non-null stays accurate, just with the new name. The launcher guards a null `overlayData` on its own path, but that does not change anything in this class. `onSuperEvent` keeps its two-step shape: notify on the first call, finish on the second. The close path keeps reason code 4 and still marks the overlay closed even when no listener exists.

Beyond the code, the class comment and the inline comments that mention `const__3` and `catch__3` have to use the new names, or they will describe fields that no longer exist. Other overlay classes, such as the one taking `AdRequestTracker` and the moved `ObjectWrapper`, are being renamed in the same pass. Any remaining uses of the old field or service names elsewhere in the project still need a look before this builds.

A test should pin the behaviour. On a fresh create with intent info, the click callback, the opened hook and the event listener each fire once. Passing the extra as false suppresses only the listener call. `startRequest` receives `overlayData`, `overlayCallback` and `overlayData.listener`, and a false result finishes the activity. The first `onSuperEvent` reports a back press and the second finishes. Closing reports 4 exactly once across repeated calls.